The playlist action bar's click handling no longer matches the quick-play presenter. QuickPlayButtonsPresenter exposes its play and shuffle behaviour as plain Kotlin no-argument callbacks through getters, not as dispatch Action fields. Until the binding is brought in line, the play and shuffle buttons won't compile against the presenter. The wanted outcome is unchanged: tapping either button starts playback or shuffle playback of the item.

Today _internalCallbackOnClick in PlaylistActionsBindingImpl declares its local as Action<NoResult>. For id 2 it reads the public field shuffleAction from the bound QuickPlayButtonsPresenter. For the play path it reads playAction. In both cases it invokes the result when it is non-null. The presenter now models these as Kotlin Function0<Unit> values reached through getShufflePlayContentItem() and getPlayContentItem(), so the field reads and the Action type no longer fit. I'll retype the local as Function0<Unit> and read through the getters. That matches the related bindings, which also move to Function0 and invoke and to getters such as getCopyright(). The app.core.NoResult and app.dispatch2.Action imports then go unused, and I'll drop them.

The null handling stays as it is: a null viewModel or a null callback still does nothing. On the shuffle path, the z flag is still set only when the callback exists. The control flow around ids 1 and 2 also stays the same. A test should bind a presenter with stub callbacks and check that each click id calls the right one, once. It should also check that an unbound viewModel or a null callback does not crash.